The card and deposit purchase tests only ever exercise the first card on offer. With a single product in the stubbed list, a screen that ignored the user's choice and always bought the first card would still pass. The deposit screen's records entry (the right-hand title-bar button) has no test at all. The deposit payment dialog's amount is never checked either. I want these tests to prove three things: the card the user picks is the one shown and paid for, the records page opens and lists the entries, and the payment dialog shows the deposit amount.

Right now `cards()` stubs `/bike/unlimitedCard/type/v2` with a single unlimited card product, id 31 and amount 30. The card purchase test resumes the activity, waits for `vipType == 1`, taps confirm, and checks that the pay dialog shows "30.0" and that `/bike/pre/pay` carries `unlimitedCardId` 31. Because there is only one product, these assertions can't tell "the selected card" apart from "whatever card is first". A bug that ignored the selection, or used a stale index, would stay hidden.

I'll give the stub a second product, id 32 with amount 45. The test then selects it through `activity.cardInfoAdapter.itemClickListener.onItemClick(1)`. I'm driving the adapter's listener rather than hunting for a view inside the RecyclerView. Under Robolectric that is the more reliable path, and it is the same callback a real tap ends in. Right after selecting, I'll assert that `amountTextView` reads "45.0", so the screen reflects the choice before anything is paid. After confirm, the pay dialog's amount must also be "45.0", and the pre-pay request must send `unlimitedCardId` 32. Choosing index 1 rather than the default is the point of the change: if selection is broken, the amount and the id both fall back to 30 and 31, and the test fails. The format "45.0" follows the existing "30.0" expectation, so the amount is probably rendered from a floating value.

The deposit flow already checks that `amountTextView` on the screen shows "99" from the guarantee query, and that paying sends `paymentType` 7. It never looks at the dialog that sits between those two steps. I'll assert that the dialog's `R.id.amountTextView` also reads "99" before clicking its confirm button. That way the amount handed to the dialog is pinned down, not just the one on the screen.

For the records entry, I'll build `BuyCashDepositActivity` and call `setRightButtonClickListener(activity.rightButton)` directly. Then I'll take the next started intent from the shadow and build `WithdrawCardDetailActivity` with that intent. Launching from the real intent also exercises whatever extras the deposit screen passes along. The records page starts its refresh only after an animation. A single `idle()` isn't enough, so I'll step the main looper forward in 100 ms chunks. I'll stop as soon as `records` is non-empty, or after ten seconds, sleeping briefly between steps so the stub server's background responses can land. The expected titles are "缴纳保证金" then "退还保证金", compared as an ordered list of `changeTitle`. That checks both the content and that no reordering happens. Those titles probably come from the stub server's default answer for the records endpoint. I still need to confirm which endpoint the page calls and that the stub serves exactly those two entries, adding the stub answer if it doesn't.

One edge case: if the records stay empty, the loop gives up after the timeout, and the assertion then reports the empty list instead of hanging. Another: the new records test installs no WeChat API and sets no answers of its own. It therefore has to rely only on the shared setup, and it must not depend on state left by the purchase tests. `posted()` reads the last matching request, so the card test's id assertion reflects the final pre-pay call, which is the one that matters.

The test should pin down four things. The selected card's amount is shown on the screen and in the pay dialog. The selected card's id is what gets posted. The deposit dialog shows the queried amount. The records page is reachable from the deposit screen and lists the two expected entries in order.